Running -deleteDatabase with a -sourceDB value that ends in an "@" (for example "qry@") does not fail cleanly. It should be rejected like any other unknown database, with the invalid-user-input exit status. Scripts depend on that status to tell bad input from internal failures.

In DBSelectionHelper, a connect string containing "@" is reduced to the text between the first and second "@" with connectString.split("@")[1]. Java's split with no limit drops trailing empty strings, so "qry@" splits into a one-element array. Indexing [1] then throws instead of producing a value the later checks can reject. Passing a limit of -1 keeps the trailing empty element. uriStr then becomes the empty string and flows into the existing "://" check and the rest of the path, which should probably end in the normal unknown-database refusal. I prefer this to adding a length guard. It keeps the documented rule of testing only the text between the first and second "@", and only the trailing-"@" case behaves differently.

Nearby, a freshly created SPFileSettings is never attached to dbSettings, so the spfile settings applied to it are probably lost. I attach it too. The test pins the exit code: "qry@" with sys credentials must return INVALID_USER_INPUT.